An update package that has already been downloaded is not found again in the disk cache. Looking the same update up a second time should point to the same cached file with its contents intact, so the app reuses it instead of downloading it again.

Two methods of DiskCacheFileNameGenerator resolve a cache file for an UpdateInfo: getFileForUrl and getFileForDiskKey. I still need to read both to see what each does now. My guess is that one of them either builds a name that changes from call to call, or deletes or truncates the file while resolving its path. That would make a finished download look missing or empty. The two methods may also disagree on the path. The fix belongs in the generator, not in callers adding their own existence checks, because callers trust it as the one source of the cache location. So I want the name built only from the update's stable fields, such as the version name. Resolving a path should never touch the file, and both methods should return the same File.

An edge case is an UpdateInfo with only versionName set and other fields null. Naming has to work for it. The test sets up ActivityStackManager, probably to supply a context for the cache directory. It writes 16 bytes to the resolved file and resolves it again. It then checks that the length is still 16, that getFileForDiskKey returns an equal File, and that calling that method does not empty it.